The synchronization manager's field and accessor names no longer say what they hold. The field that stores the requested DataScope is called `registration`. The MachineManager obtained from `OxygenManager.getAccounts()` is called `storeProvider` and is exposed through `getStoreProvider()`. The schedule method's parameter is called `entryid` even though its Javadoc calls it the entity id. Callers in the data store and sync task code read `getStoreProvider().getConnection()`, which suggests a storage provider rather than the account manager. The names should match what the objects are, so the code is easier to follow. Behaviour must stay exactly the same.

Today SyncManager keeps the requested scope in `registration`. It assigns it in `start(DataScope scope, boolean catchup)` and uses it both to decide whether to register a user, a machine or both, and in the run loop to decide whether to pause. The MachineManager is fetched from `OxygenManager.getAccounts()` into `storeProvider` and handed out by `getStoreProvider()`. The run loop checks `storeProvider.hasUser()` and `hasMachine()` against the scope to decide whether to take work from the queue. None of these names describe the objects. The source method is already called `getAccounts`, and the start parameter is already called `scope`, so the fields simply drifted from the concepts around them.

I want the field names to line up with those sources: `scope` for the DataScope and `accounts` for the MachineManager. The accessor becomes `getAccounts()`, mirroring `OxygenManager.getAccounts()`. I considered keeping the old accessor as a deprecated alias, but SyncManager is package-private and final. Its consumers are probably just the package classes that call it, so a straight rename is simpler than carrying two names. I will still search the project for any other `getStoreProvider` caller before removing it.

Renaming the field to `scope` creates shadowing in `start`, because the parameter has the same name. The assignment has to be `this.scope = scope`. After that line, the NONE check and the `registerUser`/`registerMachine` computations can read the parameter, which holds the same value. In `run()` there is no such parameter, so `scope` there refers to the field, as `registration` did. I need to be careful that no other method in the class has a local or parameter named `scope` or `accounts`. If one did, a bare reference would silently bind to it instead of the field. `registrar` and `datastore` keep their names. In `scheduleEntityTask` I rename `entryid` to `entityId` to match the Javadoc, and carry the rename into the log message concatenation and the `RegistrationLoader` constructor call. The log text itself stays as it is.

Beyond this file, two callers need updating. DataStore reads the manager to get a connection for the machine check; its local `sp` becomes `accounts`. SyncTask picks either `getConnection()` or `getSpocConnection()` depending on whether the entity is the current user or the registered machine. Both of its calls move to `getAccounts()`.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With DataScope.NONE, start logs and starts no thread. Before start, the run loop stays paused because `accounts` is null. For USER_AND_MACHINE it pauses only when neither user nor machine is present, and for USER or MACHINE it pauses when the matching side is missing. `scheduleEntityTask` still discards requests when the thread has not started. A check that `getAccounts()` returns the same instance as `OxygenManager.getAccounts()` after start would not catch a shadowing mistake in `start`, because only `scope` is shadowed there.